The name-and-number pairs behind the driver call dialogs are held in a class called UmengLists in package djdr.a. That name says nothing about what it holds, which confuses anyone reading the dialog code. Give it a descriptive name and a sensible package. Keep dialing and display unchanged.

In this listener, onClick picks a number by button id. For daijia_dialog_btn1 it casts items.get(0) to UmengLists and reads second as a String. For btn2 it does the same with items.get(1). Any other view dismisses the dialog. The class is a plain pair with public Object fields first and second. MainDaiJia and PriceForm fill it from the bridge payload, with the name in first and the number in second. Its name and its package, djdr.a, are both unclear, so I am renaming it DriverContact and moving it to djdr.screenshot. I am not making the pair generic or adding typed fields. That would touch every cast and constructor call, and for now I only want a rename.

The edit here is the import and the two casts, and behaviour stays the same. ChannelClickListener, MainDaiJia and PriceForm need the same change, and any remaining references probably need a look. A test should check that btn1 dials items[0].second, btn2 dials items[1].second, and any other view only dismisses the dialog.